The theme entity's fields have single-letter names (q, i, w, d, s, n, o, h, r), so the second theme provider's logo, color and toolbar logic reads as a puzzle. Every branch needs a comment just to say which field is the logo image, the logo text or a gradient color. The theme fields should have descriptive names, and this provider should use them, so the code explains itself and is harder to get wrong. The logo priority, color fallbacks, transparency check and gradient rules must behave exactly as they do today.

Right now `ThemeProviderSecond` reads nine theme fields that have one-letter names. `q` decides between the image logo and a text logo. `i` is the image path. `w` is the text logo and `d` is the text used when `w` is missing. `s` is the text color, and `n` and `o` are the two gradient colors. `h` is the portfolio logo and `r` is the flag that turns it on. The logic around them is correct, but it only makes sense through the comments. The same compound conditions appear in `getLogoBitmap` and again in `drawImageAsLogo`, and a slip in either place is easy to miss.

I want to rename the fields on the entity itself to `useLogoImage`, `logoImage`, `logoText`, `fallbackText`, `textColor`, `gradientStartColor`, `gradientEndColor`, `portfolioLogo` and `showPortfolioLogo`, and then use those names throughout this provider. The alternative is to keep the letters and put readable extension properties or getters on top. That only adds a layer, and every other caller would still see two names for one value. Renaming at the source is the cleaner fix. The cost is that every reader of these fields in the project has to move with it.

The rename must not change any behavior. Several details are easy to break while editing. The logo priority is the image when `useLogoImage == true` and the path is non-empty. Otherwise, when it is `false`, it is `logoText`, then `fallbackText`, and a null flag always gives null or no drawable. The explicit `== true` and `== false` comparisons on the nullable Boolean have to stay, because they produce that null case. `getPrimaryColor` still falls back to black only when the value is null. A non-null string that cannot be parsed still throws.

`isToolbarTransparent` uses `isNullOrBlank`, while `createGradientDrawable` uses `isNullOrEmpty`. I am keeping that difference exactly as it is rather than tidying it up in the same change. The order of the branches in `createGradientDrawable` also stays the same: both colors empty gives white, and an empty end color gives a solid start-color fill. The white check stays a lowercase comparison against the exact string "#ffffff". `setPortfolioLogoDrawable` still leaves the view untouched unless `showPortfolioLogo == true` and the logo is non-empty.

Other code has to change as well. The entity class needs the new property names. If it is filled from JSON whose keys are still the short letters, the mapping has to keep reading those keys. That needs a look, because a silent mismatch would leave every field null and quietly turn each theme into the no-logo, all-white case. The other theme providers and the splash presenters probably read the same fields and need the same rename. The base `ThemeProvider` is being reshaped alongside this: several abstract members become open with empty defaults, and open logo members are added. This provider's `getLogoBitmap`, `drawImageAsLogo` and `setPortfolioLogoDrawable` overrides have to line up with those signatures.

Tests should pin down the behavior, not the names. For the logo, they should cover each branch of the priority: image with the flag true, text, fallback text, a null flag with all values set giving null, and an empty string skipping to the next branch. For colors, a null text color should give black and an invalid one should throw. The transparency check should return true for blank or null pairs and for "#FFFFFF" in upper case, and false for "#fff". The gradient should produce white for both colors empty and a solid fill when only the start color is set. A round-trip parse of a theme payload would catch the serialization risk.